The WebDAV listing check in WebDavMuleVersionsRetriever compares the PROPFIND response code against a bare 207. That makes the intent unclear to readers and static-analysis tools. The check should express "multi-status" by its standard name, with the behaviour left exactly as it is.

Right now the retriever runs a PROPFIND through a CloseableHttpClient. If the status code is anything other than the literal 207, it throws an IllegalStateException naming the URL and the status line. Behaviour is fine; the problem is the magic number. A reader has to know that 207 means Multi-Status, and linters flag it. Apache HttpCore already ships HttpStatus with SC_MULTI_STATUS, so I'll import org.apache.http.HttpStatus and compare against that constant. That beats declaring a private constant in this class, because the library name is the canonical one. The comparison stays a strict inequality and the exception message is untouched, so nothing observable changes.

This is part of a small readability sweep. In Keystores, the (Object) cast in the ternary passed to field.set is redundant, so I'm dropping it too. A test should confirm that a 207 response still parses and that any other status still throws.